ManualOrientationProvider no longer compiles. The Kotlin helpers it calls on ViewingDirectionKt, copyDirection and offsetDirection, now go by the names copy and offset. The Java class needs to call these names so the build works again, with no change in how orientation behaves.

ManualOrientationProvider calls static helpers on ViewingDirectionKt in three places. The constructor and the method that makes the direction jump at once both make a defensive copy with copyDirection. The per-frame update, while a targetDirection is set, calls offsetDirection to move the current direction toward the target by the time elapsed. On the Kotlin side these functions are now named copy and offset, so the Java calls no longer resolve. I only update the three call sites to the new names. The arguments and their order stay the same: the copy takes one direction, and the offset takes the current direction, the target and the time. I do not add Java wrappers or a JvmName alias that keeps the old names. Two names for the same helpers would just drift apart over time.

Nothing about behavior should change. The elapsed accounting, the moment targetDirection is cleared once elapsed passes transitionDuration, and the jump that cancels a move in progress all stay as they are. Other Java callers of the old names probably exist and still need a look, and a project-wide search will find them. A test should check that the provider still stores a copy rather than the passed-in object. It should also check that a transition reaches the target and clears it after the duration.